The UI code passes the shape for background fills and dialog content as `p3.l0_2.a`, an unclear name that tells a reader nothing. Everywhere it appears, it should be the standard Compose rectangle shape, named so that anyone reading the code can see what it is. The rendering must stay the same.

In `ModeDialogContent.invoke`, the local `shape` comes from `l0_2.a`, imported from `p3`. Several other screens pass `p3.l0_2.a` as the third argument to `androidx.compose.foundation.a_2.b` next to a colour. That call looks like a background modifier, so the argument is a shape. `CreateTaskSheet` even stores it in a local named `rectangleShape`. This tells me the value is Compose's `RectangleShape`, reached through a name that says nothing. I will use `androidx.compose.ui.graphics.RectangleShape` directly and drop the `p3.l0_2` import where it becomes unused. I prefer this to adding a local alias or keeping `l0_2` with a comment, because the standard constant is the clearest name and removes the dependency on `p3`.

The risk is that `l0_2.a` is not actually rectangular. I still need to confirm it against its definition before swapping every use. The same replacement applies to the success, bottom sheet, home body, fade-in, add task, schedules, stats header, popup and create task screens, and probably to more call sites. After that, I should search for any remaining references to `l0_2`. A screenshot or layout test of these backgrounds should show no visual change.